The util package has two helpers for checking whether a list is null or empty: CollectionUtil and CollectionUtil2. Callers mix them across activities, adapters and models. A couple of files import both. This makes it unclear which one to use and leaves a duplicate to maintain. All list-empty checks, including the lot and crop handling in the personal information edit screen, should go through CollectionUtil. What each screen displays must not change.

In this activity, onActivityResult checks the lots returned for request code 4, then the accumulated lots list, then userCrops, each with CollectionUtil2.isListEmpty. Returned lots are appended to the existing list with addAll. The summary text is rebuilt from the whole list, and each description gets a leading space. The crop list is taken straight from the intent and rendered the same way. Nothing is wrong with that logic. The only issue is that the emptiness check comes from the duplicate helper that other classes in the project are moving off.

The fix is to switch the import and the three call sites to CollectionUtil.isListEmpty. WeatherMoreActivity and FaBuFarmingActivity already import CollectionUtil alongside CollectionUtil2, and CollectionUtil is the name being kept, so this is the obvious choice. This is only safe if CollectionUtil.isListEmpty gives the same answer as CollectionUtil2 for null, empty and non-empty lists, with the same parameter type. I still need to confirm that, because the null case matters here: getSerializableExtra can return null for both "userLotList" and "userCropList".

The same swap has to happen in PhotoSelect, Forecast7dModel, NongYouRingImagePreview, SecondCropcategoryAdapter, AddCropcategoryActivity and NongyouRingDetailActivity. The javadoc in NongyouRingDetailActivity names the helper, so it needs updating too. A test should pin down that a null and an empty returned lot list both leave lots unchanged and show the summary of the existing lots. It should also check that lots "A" and "B" still render as " A B", and that a null crop extra leaves cropResult empty.